The journal's section cards and the stat tile's recomposition cannot be reached under the names the merged lambda class uses. ComposeLambda kind 6 expects a `section` entry point, and the stat tile's restart should run through the shared ComposeBlock lambda, not its own update class. Screens built on these lambdas need both to compile and to recompose correctly.

Today ComposeScreens has `spinner`, which draws a rounded surface box around the caller's content using only the caller's bits. ComposeLambda kind 6, the journal, calls that same card under the name `section`, with a `UiComposer` rather than a `Composer`. I'll add a thin static `section(Content, UiComposer, int)` that casts the composer and forwards to `spinner`. I won't duplicate spinner's body, so both names keep the same group and restart behaviour. The cast probably holds because the composers share one class, but that needs a check.

The stat tile's restart scope currently gets a `StatTileUpdate` with kind 7. ComposeBlock kind 7 now covers statTile's restart, through the vq1 wrapper, so the scope should be given `new ComposeBlock(value, label, modifier, changed, (byte) 7)`. Once nothing else uses StatTileUpdate, it can probably go. A test should pin down that recomposing a stat tile re-invokes statTile with the same value, label, modifier and changed bits. It should also check that `section` draws exactly what `spinner` does.